Response parsing across the app's network callbacks goes through the old JSON parsing helper in the json package. We want every caller, including the purchase, recharge, personal-center and red-envelope screens, to parse responses into entity classes through the project's Gson-based helper instead. One shared parsing path means one set of deserialization behavior and one place to maintain. The change must not alter behavior. Each screen should keep building the same UserHomeData, ProFile, AllRedEnvelopeEntity, HistoryBankEntity and similar objects from the same responses, and should keep handing them to its handler exactly as it does now.

In the purchase activity's response callback, each request code gets its own branch. The branch parses the raw string with JsonParser.parse(r, SomeEntity.class), stores the result in a field or in msg.obj, and posts to handler so views are only touched in handleMessage. There are four such calls, for UserHomeData, AllRedEnvelopeEntity, HistoryBankEntity and ProFile. The same pattern repeats in the sibling buy activity, both recharge activities, the personal center fragment and the red envelope fragment. The plan is to route all of them through GsonUtils.fromJson(String, Class) from the same json package. That means swapping the import and each call, and leaving the branch logic and message flow as they are.

I am keeping this a mechanical, call-for-call swap. I am not adding wrappers or changing null handling. The surrounding code already makes assumptions I don't want to disturb. The REQ_AVALIABLE_TASK branch dereferences allRedEnvelopeEntity.packages.available right after parsing. PersonalCenter checks cardList and cardList.cards before use. NewRechargeActivity reads mHistoryBankEntity.cards without a check. So I still need to look at GsonUtils.fromJson and compare it with JsonParser.parse. What does it do on malformed input, empty strings or missing fields? Does it return null, throw, or use different naming or field policies? A difference there would shift where failures land inside these try blocks. The files not covered here that still import JsonParser also need converting, or the old helper stays in use.

For tests, I would feed representative JSON for each entity through GsonUtils.fromJson and check that the fields read downstream are populated. Those fields include packages.available, cards and banks. I would also pin behavior on malformed or empty responses so callers keep seeing the same null-or-exception outcome.